The class list adapter is hard to read and maintain. Its fields, parameters and locals have misleading names. The class list is called a test list, the school year is called a generic key, a ClassManager is held in a variable named after courses, and a width is called a height. Reading the course ID and lesson index from the year/class/course map goes through raw HashMap casts, which raises unchecked warnings and hides what the map holds. The code should say what it means and should not use raw-type casts. The list, labels, popup position and progress navigation must behave exactly as they do now.

MyClassAdapter holds the list of Classes it shows in a field called mTestList. It receives the school year as a constructor argument stored in a field called key. In getView it builds a string of the form year;classID from that field, looks up a course ID, and sets the schedule label to the stored course title or to a fallback text. The progress click passes the same value to setSche as the year. The popup code stores v.getWidth() in a local called hei and then uses it to centre the popup horizontally. In two places a ClassManager instance is kept in a local called courseManager. That is confusing because the adapter already has an mCourseManager field of a different type.

None of this is a functional bug. The names simply describe the wrong thing. The worst case is key: setSche builds its own local String called key, so the same name stands for two different concepts within a few lines. I want the field and constructor parameter named year, the list named mClassList, and the setRefresh argument named classList. The ClassManager locals become classManager, the looked-up course ID becomes courseID instead of aCourseID, and hei becomes width. The constructor's parameter name doesn't matter to callers, so nothing outside this file has to change for the renames.

The more substantive part is the map access. Today getCourseID and the progress handler cast the value from getYearClassCourseMap().get(key) to a raw HashMap, then cast its "courseID" and "lessonIndex" entries to Integer. My plan is to drop those casts and call get(key).get("courseID").intValue() directly, plus a plain int assignment for lessonIndex. That only compiles if getYearClassCourseMap already returns a generically typed map whose inner values are Integer, probably something like a map of String to a map of String to Integer. I need to confirm that in ClassManager before relying on it, because I'm not changing that class. If it turns out to be raw, the right fix would be to type it there rather than keep the casts. I'd rather remove the casts than tidy them, because the casts are what hide the map's shape. Once they are gone the HashMap import is unused and can go as well.

Behaviour should stay the same. The format string "%s;%d" with an int year still produces the same key text. courseID is still built by concatenating "" with an int, so the string matches what the lookup produced before. lessonIndex is unboxed by assignment, as the old cast did. Edge cases also carry over unchanged. If the map contains the year/class key but the inner map lacks "courseID" or "lessonIndex", the old code threw a NullPointerException on intValue() or on unboxing, and the new code does the same. I am not changing that here. If the key is absent, getCourseID still returns null and the label still shows the "not viewed" text.

Beyond ClassManager's return type, I should quickly check that nothing else in the file still refers to the old field names, for example the popup or archive handlers further down. I also need to confirm that no inner-class reference to key was meant to capture the outer field rather than the local in setSche. The click listener calls setSche with the field, so after the rename it passes year, which is the same value.

A test should fix the observable results. For a class whose year/class key maps to a stored course, the schedule label shows that course's title. For a class with no entry it shows the fallback text. Triggering progress on a non-archived class passes the same courseID string, classID, lessonIndex and year to CourseListener.setClassCourseLesson as before. The popup x position should still equal the view's left edge plus half its width minus half the popup's measured width.